This playlist manager service sends several result broadcasts (loaded, not loaded, expanded, saved, error), and each builds its intent in a local variable called `localIntent`. The sibling playlist managers are being moved to one name for that variable. The error calls also pass `(String)null` casts that add noise. I want this file to match the others, so a maintainer can read across the managers and compare them directly. What the service broadcasts must not change in any way: the actions, category, extras and ordering that receivers depend on all stay the same.

Each branch of the service's work method builds an Intent by hand. It sets an action made from ACTION_BROADCAST_PREFIX plus a suffix, adds CATEGORY_DEFAULT, attaches EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID as needed, and hands the intent to broadcastManager.sendBroadcast. The variable is called `localIntent` in every one of these places: broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches, PLAYLIST_EXPANDED, and PLAYLIST_SAVED. The error paths that have no filename call broadcastError with `(String)null` as the first argument, and in one place with `(String)null, null`.

Nothing here is broken. The problem is consistency. Sibling managers are being renamed at the same time; one of them uses `bintent` today, and it and this file both move to `broadcastIntent`. A reader comparing them should see the same name for the same job. `broadcastIntent` says what the object is for. `localIntent` can be misread as a claim about local scope, when it probably refers to the local broadcast manager. I'm renaming the variable in every branch rather than only in broadcastError, because a half-renamed file defeats the purpose.

I considered pulling the repeated build-and-send code into a helper, since the code clearly invites it: five near-identical blocks. I'm holding back. Each block attaches a different set of extras. The LOADED and EXPANDED blocks call setLoadedPlaylist between building the intent and sending it, and the comments there explain that ordering: receivers calling getLoadedPlaylist must see the new playlist. A helper would either hide that ordering or need awkward parameters. It would also be a bigger change than the other managers are getting, and they would drift apart again. A plain rename keeps the change reviewable and the behaviour obviously identical.

The `(String)null` casts only matter if broadcastError is overloaded. With a second two-argument overload, a bare null in the first position could become ambiguous or pick a different method; `broadcastError(null, null)` is the case most likely to fail to compile. Before dropping the casts I need to confirm this class has a single broadcastError(String, String). If it does, the casts do nothing and the compiler will catch any mistake. The null checks inside broadcastError still leave out FILENAME and PLAYLIST_ID when they are null, so receivers see exactly the same extras as before.

Other edge cases are about not disturbing order. In the LOADED and EXPANDED branches, setLoadedPlaylist must still run before sendBroadcast. In the save branch, the PLAYLIST_SAVED broadcast must still go out only after savedOK is set, inside the try block. The rename touches none of those statements. I also need to check that `broadcastIntent` doesn't shadow or clash with any field or other local of that name in the enclosing scopes. In particular, the not-loaded and loaded branches each declare their own variable in separate blocks, which is fine. The rest of the class still needs a look for any remaining `localIntent` references, such as comments, so nothing is left stale.

Since behaviour shouldn't change, tests should pin down the broadcast contract rather than the rename. For each action, a registered receiver should get the expected action string and CATEGORY_DEFAULT. EXTRA_STATUS should match the status set just before. On a load or expand, getLoadedPlaylist should already return the new playlist by the time the receiver runs. An ERROR broadcast sent with a null filename or playlist id should carry no FILENAME or PLAYLIST_ID extra. If existing tests cover these, passing them unchanged is the real check. Otherwise a short receiver-based test per action is enough.